Layout widgets such as DatePickerView4C declare and return their style type as `ViewStyler2`. That name says nothing about the type's role as the plain default styler shared by many widgets. The styler should carry a descriptive name, `BaseViewStyler`. Every widget that uses it should switch to the new name consistently, so the codebase reads clearly.

Right now DatePickerView4C implements `LayoutWidget<ViewStyler2>`, and its `getStyle()` hands back a new `ViewStyler2(0)`. Many sibling wrappers also implement `LayoutWidget<ViewStyler2>`, among them SurfaceView4C, RadioButton4C, CalendarView4C, ImageButton4C, SpinnerView4C, EditSearchView4C, ImageWithTips4C, EditIPText4C, QrScanSearchView4C and LocationSearchView4C. In this file the type shows up in the import, the generic argument, the return type and the constructor call. The "2" suffix hides the fact that this is the common base styler. LocationSearchView4C's doc notes that `QrScanSearchViewStyler` is a subtype of it, so "base" is the fitting name.

I'm renaming the class to `BaseViewStyler` rather than adding an alias or a subclass. A plain rename keeps one type, with no shim left to maintain. Behaviour stays the same: `getStyle()` still builds a fresh styler with argument 0. Because other code refers to this type, every import and reference has to move at the same time, including doc comments and any references in files I haven't opened yet, or the build fails. Tests should confirm that the project compiles and that `getStyle()` still returns a styler built with 0.